The Book model merges server data through helpers with unclear names, a_2.f and h_2.F, pulled from unrelated packages. Nobody reading update() or equals() can tell that one is a null-aware equality test and the other a blank-text check without chasing them down. Those helper classes also carry unrelated library plumbing that we want out of the app's code. Book should express the same rules through well-known checks, with identical results. Equality stays by bookcode only. Blank or missing server text never overwrites stored text. Counts only take values above normal.

Right now Book.equals returns false for anything that is not a Book and otherwise compares bookcodes through a_2.f. Title, counts and savePath do not matter. update(Book) walks every field. A text field takes newBook's value only when that value is non-null, h_2.F rejects it, and a_2.f on the String.valueOf forms of old and new returns false. Numeric fields such as papercount, filesize, textcount, readcount and seriesno must be above normal and must differ by a_2.f. The rules themselves are fine. The problem is that the two helpers say nothing about what they do, and they come from td and app.db, packages that have nothing to do with books.

Judging by how they are used, a_2.f is probably a null-tolerant equality check and h_2.F a blank-text test. The Kotlin runtime already provides both with clear names: Intrinsics.areEqual and StringsKt.isBlank. I am using those directly so that the comments can name the real semantics.

I could route the blank test through the project's own StringUtils, which fits beside its isEmpty. But the rest of this module already runs on the Kotlin runtime, and pairing areEqual with StringsKt keeps the two checks consistent. The switch is also mechanical: every call site keeps its shape and only the callee changes. That keeps the risk of a slipped condition low in a method with around two dozen near-identical ternaries.

Some edge cases need care. StringsKt.isBlank does not accept null, but every text branch tests newBook's getter against null first, and the && short-circuits, so a null never reaches it. Intrinsics.areEqual(Object, Object) treats two nulls as equal and one null as unequal. For equals, that means two Books with null bookcodes compare equal, which I expect matches what a_2.f did. For the numeric fields, the Integer arguments go to the Object overload and are compared by value, not identity, so large counts do not break through boxing. The unboxing in the > normal test still needs non-null numbers from newBook, as the comment already warns. Whitespace-only text counts as blank and is rejected, which is the intent. Before relying on this, I still need to confirm that h_2.F treated whitespace the same way.

Once Book no longer needs them, the td.h_2 and app.db.a_2 imports go and the Kotlin ones come in. The same cleanup reaches other classes. CommonUtil drops the protobuf, Play services task and Remote Config interfaces it implemented, along with its escapeBytes routine and its extra instances. ServiceFactory drops its Firebase component factory and keeps only string joining. Other callers of a_2.f or h_2.F probably exist elsewhere and still need a look so they can move the same way.

A test should pin down the merge behaviour. Blank, whitespace-only and null text in newBook must leave the stored value alone. A different non-blank value must replace it. An equal value must change nothing. A papercount of 320 must stay 320 when newBook carries 0, and must change when newBook carries a larger positive value. For equals, two Books with the same bookcode but different titles and savePath must compare equal. Different bookcodes must not, and a non-Book argument must return false.